The UI test helper fails once more than one test runs in the same JVM. In the second and later tests, coroutine work that a screen starts, such as LaunchedEffect blocks, never runs. State that depends on it, like the metal detector's history and its haptic alert, stays frozen. Clicks sent as synthesized touches at a node's centre are also fragile. When the app throws during composition, the test does not fail with that error. I want every test to start with a Compose runtime that works, clicks that land on the intended element, and app crashes reported as test failures.

Right now `Screen.start` builds `MainActivity` through Robolectric, idles, and optionally clicks a tool tile. `idle` advances the main looper in 100 ms steps and measures and lays out each Compose root after every step. `touch` makes an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the node's `boundsInWindow` and sends them to the decor view. This is fine for one test on its own. The new metal detector tests, however, run several tests in one class and rely on LaunchedEffects: one appends to history when `readAt` changes, and `ThrottledTriggerJob` fires the haptic alert.

The reason later tests hang is that Compose's `AndroidUiDispatcher.Main` is a process-wide singleton that outlives each test. When a test ends, Robolectric discards the looper messages the dispatcher had posted. The dispatcher's private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true, so it thinks a dispatch is already pending and never posts a new one. My fix is to reset both flags to false by reflection at the start of `Screen.start`, before the activity is built. I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. Reflection on private fields is brittle if Compose renames them, but a rename would fail loudly with NoSuchFieldException, not hang without a message. I see no public API to reset this state, and restarting the JVM for every test would be much heavier.

Crashes are the second gap. The recomposer passes exceptions to the main thread's uncaught-exception handler, so a broken composable can leave the test waiting on stale UI. In `init` I install a handler on the current thread that stores the throwable and prints its stack trace. `idle` checks the stored failure both before and after its loop, clears it, and then throws an AssertionError with the original as its cause. Clearing it first means one failure is not reported twice. Since every click ends in `idle`, click paths report crashes too.

For clicks I am dropping synthesized touches. Instead I invoke the node's `SemanticsActions.OnClick`, walking up through `parent` until I find a node that has one. This matches how Compose's own click semantics treat a text that sits inside a clickable button or tile. It no longer depends on hit-testing, overlap, or gesture timing against a looper that advances in 100 ms jumps. If no ancestor has an action, I throw "nothing to click at" followed by the node's label. That is clearer than a tap that silently does nothing. `toggle` and `click` both go through `touch`, so switches get the same behaviour. The `click` doc comment must drop the promise of a real touch at the centre. The `SystemClock` and `MotionEvent` imports go away.

Tests should show that several tests in one class all see coroutine-driven updates. The metal detector checks cover history ranges like "0–75 µT" after zeroing the baseline, and LONG_PRESS haptic feedback after toggling the alert. Clicking text inside a button should reach the button's action, and the no-magnetometer case should still render its message.